The book/video list that loads by IDs offers "load more" after the first page whenever that page returns a full page of items. The request is the same for every page, so loading more just appends the same items again. Load-more should never be offered after the first page.

Right now, in `onRequestSuccess`, page 1 sets the adapter list and then turns load-more on or off by comparing `result.size()` with `pageSize`. If it gets `pageSize` or more items, `binding.refreshLayout.setEnableLoadMore(true)` is called, so the user can pull up. This screen fetches by a fixed set of IDs, and the request does not differ between pages. A second page would therefore bring back the same data and `adapter.addData` would add it twice. The size check is a pagination heuristic that fits this endpoint poorly.

The simplest fix is to drop the size comparison on page 1 and always disable load-more there. I'll also update the comment so it no longer describes the size check. Changing the request to truly paginate would take more work. I'm leaving the page > 1 branch alone; it should now never run from user action, but it does no harm. A test should check that a first page with exactly `pageSize` items or more still leaves load-more disabled.